The watchlist adapter is written against an older watchlist item type, `WatchListItem`, with subtypes named `Underlying`, `Etf`, `MutualFunds`, `Index`, `Warrant`, `QuanoVan`, `Fx` and `Crypto`. The rest of the app's watchlist model is `WatchlistItem`, whose subtypes end in "Item". The adapter also imports its view-binding delegate and price formatting helpers from places that are being retired.

The adapter should use the one `WatchlistItem` model end to end, and so should its listener interface. Rows must look and behave exactly as they do today, including price-only refreshes and the crypto section being emptied before a full refresh.

Today the adapter keeps `groups` as a list of lists of `WatchListItem`. `getItemAt` walks those groups, skipping empty ones. `onBindViewHolder` casts each position to a concrete subtype chosen by the holder class. The UPDATE payload path does the same but calls `bindPrices`; the one exception is crypto, which rebinds fully. `updateGroups` replaces any group whose first element is the crypto subtype with an empty list, so the other groups keep their index and view type. `WatchListListener` exposes three callbacks typed on `WatchListItem`. All of this targets a type that should no longer be the app's watchlist model. As long as it does, the screen needs a parallel item hierarchy, or a conversion step in front of the adapter.

The fix is to retype the adapter onto `WatchlistItem` and its subtypes, mapping each by role. `Underlying` becomes `UnderlyingItem`, `Etf` becomes `EtfItem`, and the plural `MutualFunds` becomes the singular `MutualFundItem`. `Index`, `Warrant`, `QuanoVan`, `Fx` and `Crypto` become `IndexItem`, `WarrantItem`, `QuanoVanItem`, `FxItem` and `CryptoItem`. The `updateGroups` check becomes an `is WatchlistItem.CryptoItem` test.

The holders read `item.name`, `item.notified` and `item.product`. Rather than rewrite every binder onto the model's own field names, I want `WatchlistItem` and its subtypes to expose those three names alongside their existing ones, so the binders stay as they are. The same thinking applies to the imports. I'll take the binding delegate from the kirich1409 library and alias it as `ViewBindingDelegate`, so the holder declarations keep that name. `format` and `formatChange` move to the `formatting` package with the same call shapes. `toColor` stays imported from `app.color`, where it maps a positive change to up, a negative one to down and zero to flat.

Behaviour should not move. A null `notified` still hides the icon, because the check is `== true`. Crypto and FX still show max and min last-traded in the bid and ask columns at the product's precision, and leave a field empty when its value is null. Index rows still set only the price and the change. The casts stay unsafe `as` casts, so a group whose items don't match the view type assigned to its index would throw, just as now. I won't widen that. A crypto group is recognised only by its first element, so an already empty group passes through unchanged.

Every implementer of `WatchListListener` has to change its parameter types to `WatchlistItem`. Whatever builds the lists handed to `updateGroups` must now produce `WatchlistItem` values. I still need to check those call sites, and any remaining uses of the old `WatchListItem` type, because they probably won't compile until they are updated. Making `WatchlistItem` sealed should also let those callers branch over its subtypes without an else branch.

A test should feed `updateGroups` a list containing a crypto group and check two things: that group comes out empty, and the later groups keep their view types and positions. For each holder type, an UPDATE payload should change only the price fields and leave name and icon untouched. The crypto holder should still rebind fully on that payload. Listener callbacks should receive the same `WatchlistItem` instance that was bound to the row.